In MyLineView, the list that gathers the container's image views is named `liat`, which reads like a typo and says nothing about what it holds. The loop that hands channels to the tiles also casts to XImageView just to call plain View methods. We want this code easier to read, with no change in what it does.

Right now the first loop in MyLineView walks every child of mMetroContainer and casts each one to ImageView, which throws if a child is anything else. It sizes the width and gives a 290:146 height using integer division, then adds the view to `liat`. The second loop moves j only on XImageView children, so channels fill those tiles in order and any extra channels are ignored. For each matching tile it casts to XImageView before calling setTag and setOnClickListener(this). Both of those are View methods, so the casts add noise and no meaning. I am renaming the list to `imageViews` and calling both methods directly on the element.

I am keeping the instanceof XImageView check, because it still decides which tiles get a channel. I am also keeping the list as List<View> and keeping the two loops apart, since merging them or narrowing the list's type would be a behavior refactor, not a readability cleanup. Dropping the cast does not change dispatch: if XImageView overrides either method, its override still runs.

MyLineView1 has the same redundant casts in its channel loop, and I am removing them there too. That loop still needs the cast for setImageURL. This belongs with the other renames across the project: `channelBean` becomes `channels` and `ergodicView` becomes `traverseView` in MyMetroView, and `dss` becomes `hasUserId` in MainHomeTitleView, so AppTest has to call the new name. MyRectView's `temp` field goes away in favour of reading rectList directly.

A useful test here would pin down three things. XImageView children receive channels in order as their tags, with this view as the click listener. Plain ImageView children are skipped without using up a channel. Channels beyond the number of XImageView tiles are ignored.